The client fragment navigator that applies our enter/exit animations and reports dialog show and dismiss events refers to the navigation library through short, unclear names: its base class, annotation, back-stack entry and options types, and methods such as `e`, `j`, `a_2()` and `b`. None of these match the public AndroidX Navigation API, so the class cannot be built or checked against that library. It should be written against the real Navigator, FragmentNavigator, NavBackStackEntry and NavOptions API. The animations, the preserved pop-up and single-top settings, and both dialog callbacks must behave exactly as before.

Today `ClientFragmentNavigator` extends `s4.e_2` and is annotated `@e0_2.b_2("fragment")`. It overrides `e(entries, navOptions, extras)` to build a fresh options object through `y_2.a_2()`, chaining `b`, `c`, `e` and `f` with the enter and exit animations, then `i(...)` and `d(...)` from the caller's options, and finally `a()`. It passes that to `super.e` and then calls `callback.onDialogShown()`. It also overrides `j(popUpTo, savedState)`, calls `super.j` and then `callback.onDialogDismissed()`. The logic is fine. The trouble is that none of these identifiers resolve against the published navigation artifact, so the overrides cannot bind to anything real.

I'll import the real types under the existing short names: Navigator as `e0_2`, NavBackStackEntry as `k_2`, NavOptions as `y_2`, FragmentNavigator as `e_2`. That keeps the class header and signatures readable and matches how the sibling `CustomDialogNavigator` and the image-loading helpers are being converted. Renaming every type usage instead would spread the change wider for no gain. Only member names really need to change: `Name`, `Extras`, `navigate`, `popBackStack`, `Builder` and `build`. The builder calls are probably `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`, inferred from the arguments and the comment. The option reads are probably `popUpToId`, `isPopUpToInclusive()` and `shouldLaunchSingleTop()`. I should confirm each of these against the library version the project depends on.

The null case has to stay the same. With no caller options, popUpTo falls back to -1 and both inclusive and single-top fall back to false. A test should check four things. Navigation always carries the client animations for both push and pop. A caller's popUpTo, inclusive and single-top values pass through unchanged. `onDialogShown` fires after every navigate and `onDialogDismissed` after every pop. The navigator still registers under the name "fragment".